The agenda item layout class, AgendarItemBaseLayout, is full of bare numbers where named values belong. Resource lookups use raw integer IDs, paint flags are passed as 1, touch and API checks compare against 0 and 21, and the color fields repeat literals that already exist as named constants. This is hard to read, and the raw resource IDs break silently as soon as the resource table is regenerated. Every magic number here should read as the resource, flag or platform constant it stands for, with runtime behaviour unchanged. This matches the same tidy-up being done in other calendar activities.

Today the class hardcodes everything. The four child views are found in onFinishInflate with findViewById on literal IDs such as 2131689509. The dot-spacing calculation calls getDimensionPixelSize(2131034363) and divides it by dotCount. The Paint objects are built with new Paint(1). dispatchTouchEvent checks getAction() != 0 and SDK_INT < 21. The accentColor and innerColor fields start at -1579033 and -592138, the same values as DEFAULT_ACCENT_COLOR and DEFAULT_INNER_COLOR declared just above them. None of this is wrong at runtime right now, but nothing ties these numbers to what they mean.

The resource IDs are the real risk. They are only valid for one particular build of the R table, so any added or reordered resource can point a lookup at the wrong view or dimension without any compile error. I'll import com.obtatec.calendar.R and use R.id.agenda_item_title, R.id.agenda_item_subtitle, R.id.agenda_item_icon and R.id.agenda_item_ripple for the views, and R.dimen.agenda_item_height for the dot column. I still need to confirm that each of these names exists in the layout and dimens resources and currently resolves to the literal it replaces. The dimension is probably the item height, since the dots are spread evenly down it.

For the rest, the mapping is exact and has no edge cases. Paint.ANTI_ALIAS_FLAG is 1. MotionEvent.ACTION_DOWN is 0. Build.VERSION_CODES.LOLLIPOP is 21. The color fields can simply reference the constants they already duplicate. I won't use getActionMasked here, because that would change behaviour for multi-pointer events, and the point of this work is to rename, not to alter logic. I'm also leaving titleColor and subtitleColor as literals, since there is no named constant for them in this file, and inventing one goes beyond the task.

The same cleanup is happening in other files, ClearableCalendarsActivity and EditEventActivity, with R.layout, R.string, android.R.id.home and ActionBar display flags. So this file only needs its own import and replacements. No other callers change, because no signatures or field types change.

For verification, the important check is that the compiled values match. In a build made before the resources change, the R constants should resolve to the old literals. An inflation test should confirm that titleView, subtitleView, iconView and rippleView are all non-null after onFinishInflate, and that the dotPositions y-values are evenly spaced from the agenda_item_height dimension. Beyond that, a touch-down inside outerRect on API 21+ should still set the ripple hotspot, and other actions should still fall through to super.dispatchTouchEvent.